The Kotlin compiler warns "No cast needed" in several fragments and one activity. These come from redundant casts such as `requireActivity() as Context`, `requireContext() as Context`, `requireActivity() as Activity`, and an activity cast to an adapter interface it already implements. The warnings clutter the build output and hide real problems. In EicherLiveFragment, two of these casts also left an `android.content.Context` import that exists only to serve them. Clean these call sites up so the build stops reporting useless casts. Runtime behaviour must stay exactly the same, including the date-difference sorting and the session-expired popups.

In EicherLiveFragment, every call to `DateTimeUtils.getFormattedDateForPayment` wraps its second argument in a cast to `Context`. Some pass `requireActivity() as Context` and others `requireContext() as Context`. The calls appear in three places: the AMC expiry loop over `alertList`, the `latestSubCreatedOn` reordering that compares the difference against "0", "1" and "2", and the `vehicleRenewList` loop. In that last loop the cast is even split awkwardly across two lines. `requireActivity()` returns a `FragmentActivity` and `requireContext()` returns a `Context`, and both already satisfy a `Context` parameter. The casts do nothing except produce warnings and justify the `android.content.Context` import.

The fix is to drop the casts and pass the values directly. Once the casts are gone, that import is unused. I'll check the rest of the file before deleting it, because a leftover reference would break compilation. I also considered switching everything to `requireContext()` for uniformity. I won't do it. The goal is a zero-behaviour-change cleanup, and keeping each call's receiver as it is keeps the change small and easy to review.

The same pattern appears in other files, so I'm fixing those in the same pass:
- FleetUptimeFragment and InsuranceFragment pass `requireActivity() as Activity` to `CommonMethods.dialogtokenPopup` and `openToastMessagePopup`. Once those casts go, their `android.app.Activity` imports become unused.
- BottomFilterFleetuptimeNew does the same with `SelectDateRange.openSelectDateRangeDialog`. I won't touch its imports without checking whether `Activity` is used elsewhere in that file.
- VehicleDetailActivity casts itself to `SoftOfferAdapter.Clickinterface`, which it already implements. The comment there talks about "the cast", so it needs rewording to describe the third argument instead.

The edge cases are mostly about overload resolution. If any of these helpers had overloads taking `Activity` and `Context` separately, removing a cast could quietly select a different overload. From how the compiler flags the casts as unnecessary, that is probably not the case, but I'll confirm each signature. Nothing else changes: the `!!` on `amcExpiryDate`, `latestSubCreatedOn` and `subEndDate` stays, and so do the comparisons. That includes `diff.toInt() <= 15` in the renew loop, which still logs `alertList[i].amcExpiryDate` while iterating `vehicleRenewList`. Fixing that mismatch is out of scope.

No new unit tests are needed for a pure cast removal. The real check is that the project compiles with the "No cast needed" warnings gone and no unused-import warnings left. A quick manual run should cover two things. First, the alert list still reorders items whose difference is "0" to the front and places "1" and "2" after the zero-count items. Second, a 401 response still shows the session-expired dialog in the fleet and insurance screens.